The test classes each carry their own copy of the helper that logs a user in and opens the "me" tab. MeTest, CircleTest and MoneyTest each define one, and SettingsTest borrows MeTest's copy. The copies differ: only MeTest's version first clears the record of started screens. We want one shared, consistent helper so the tests behave alike and stay in sync.

Today MeTest defines `me` together with `forget`, which drains the application's queue of started activities. CircleTest and MoneyTest each define a private `me` with the same steps but without calling `forget`. `next()` takes the latest activity started anywhere, so a leftover start from earlier in a test could be picked up instead of MainActivity. SettingsTest imports `me`, `forget` and `tapItem` from MeTest, which ties one test class to another. I will move `forget` and `me` into TestSupport and keep MeTest's behaviour, including `forget`, since it is the stricter form. Calling `getApplication()` fully qualified in `forget` avoids adding an import.

The other files must drop their local copies and import from TestSupport. MeTest's `tapItem` can also go. Its callers switch to TestSupport's `tapRow`, which probably waits for the row the same way, though that still needs a check. The existing suites are the real check. CircleTest and MoneyTest should still reach "用户" plus the mobile's tail now that `forget` runs first.